The product screens, the splash flow and the start-up store cleanup need three things from the user session: the signed-in partner user's id, a way to store the guest token the splash fetches, and the current store's code. The session offers none of these today, so those callers cannot work.

Today UserSession exposes userUsername, getLoginId, businessPartnerCode and setGuestToken, which writes the "guestToken" key. The callers now use other names. The product activities read partnersUserId for tracking, the splash saves its fetched token through saveAccessToken, and store-link code asks for getStoreCode. I'd rather add thin accessors over the existing storage than introduce new keys. The authenticator reads the guest token under "guestToken", so saveAccessToken should delegate to setGuestToken. A separate key would split the token between two places. The store code is the business partner code, so getStoreCode simply returns businessPartnerCode. The partner user id reads the "partnersUserId" key, which I believe analytics.SessionPreferences also uses; I should confirm that.

For edge cases, partnersUserId is null when nobody is signed in. Saving a null token probably clears the stored entry, as setGuestToken already does. Tests should cover three things. First, a stored partnersUserId comes back and a missing one gives null. Second, saveAccessToken leaves the same value that setGuestToken would. Third, getStoreCode always matches businessPartnerCode.